The armour/variation layers on the Donpheus soldier renderer name the last two float parameters of their render override as if they were partial offsets or partial ticks. They are not; the base layer contract passes the entity's rotation (yaw, then pitch) in those slots. The misleading names invite someone to use them as interpolation values later and get odd rendering. Please give these parameters names that match what the values actually are, across all six variation layers, without changing how any layer renders.

Each of the six anonymous layers on this renderer overrides render with the same shape: a PoseStack, a MultiBufferSource, the packed light, the HumanoidRenderState, and two trailing floats currently called partialX and partialY. The body checks the matching SoldatDonpheusVariationNProcedure against the entity captured at extraction, and if it passes, grabs an entityCutoutNoCull buffer for that layer's habitantdonpheus texture and renders the parent model with overlay coordinates taken from the state. The first layer also carries a comment warning that the check depends on extractRenderState having run first.

The problem is purely the naming of those two floats. "partialX" and "partialY" read like partial-tick or sub-pixel offsets, but in the render-state layer API the two trailing floats are, as far as I understand the superclass, the entity's yaw and pitch. I should confirm the order against the RenderLayer declaration before settling on names, but I expect yaw first and pitch second, which maps to yRot then xRot in the usual naming. Anyone who later reaches for "partialX" thinking it is a partial tick would compute nonsense, so the names are a trap even though nothing uses them today.

Renaming is safe for the override: Java matches overrides on parameter types and order, not names, so the @Override annotation still binds to the same superclass method and nothing outside these classes sees a difference. I have considered whether to do more, such as folding the six near-identical anonymous classes into one small layer class parameterised by texture and predicate, which the repetition clearly invites. That would be a worthwhile cleanup, but it changes structure and registration and is a separate piece of work; here I only want the names corrected consistently so the six copies stay uniform and a later consolidation starts from accurate names.

The edge to watch is any reference to the old names inside the bodies. The parts of each body I am touching do not use partialX or partialY, but I still need to look at the remainder of each method to be sure nothing further down refers to them, otherwise the rename breaks compilation. I also leave the extraction-order comment and the entity-based check exactly as they are; the dependency on extractRenderState is unchanged by this and is not something I am addressing now.

Nothing else in the project should need to change, since these are anonymous classes local to this renderer and the parameter names are not visible to callers. If other renderers in the project were generated from the same template they probably carry the same misleading names, and they deserve the same treatment, but that needs a look rather than an assumption and is outside this file.

For verification, the important property is that behaviour is identical: the file compiles, each @Override still resolves, and in game each soldier variation still shows its own texture layer over the base model with correct lighting and hurt overlay. There is no logic to unit test here; a compile plus a visual spot check of a few spawned variants is what pins it down.